On the find/set/change password step two screen, the code-resend countdown keeps running after the user leaves the screen. It keeps updating the "get code" button of a screen that is gone. The countdown should stop when the screen is destroyed, so it neither leaks the activity nor touches dead views.

Right now FindPsw2Activity builds a CountDownTimerUtils for getCodeButton, set to 60000 ms with 1000 ms steps, and starts it at once when the screen sets up. Nothing holds a reference to it. The timer keeps ticking for up to 60 seconds after the user backs out, and it probably keeps the button, and with it the activity, alive while it writes to a view that no longer matters. Since no reference is kept, nothing can stop it.

I'll hold the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should survive a short trip to the SMS app to read the code. The null check covers the case where the screen is destroyed before setup runs. Other places in the class that start a fresh countdown, such as a resend handler, still need a look. If any of them create their own untracked timer, they should reuse or replace the field, or that timer will escape the cancel. A test should finish the activity mid-countdown and check that the button gets no more ticks or onFinish updates afterward.